Reading the current advertising id before any value has been published throws, and callers must handle a nullable result. The getter should never fail and should give an empty string when no id is known. The start/forget operations should be renamed to enableTracking and disableTracking so they read as a tracking opt-in and opt-out.

Right now the id getter returns adIdChannel.value. On a ConflatedBroadcastChannel that throws if nothing has been sent yet. So any caller asking for the id before the collector launched in initAdvertId emits anything gets an exception instead of "no id". I'll turn it into getId() built on valueOrNull.orEmpty(). That removes the throw and also folds a stored null into an empty string. Callers then get a plain String and no longer branch on null. idFlow stays nullable, so observers can still tell "cleared" apart from a value.

I'm also renaming initAdvertId and forgetAdvertId to enableTracking and disableTracking. Their bodies stay as they are: the suspended collector and the cancel-before-clear order in the disable path. Since these are overrides, the interface they implement has to change to match, and every caller of the old names and of the id property needs a look. A test should check that getId() returns "" before any emission and again after disableTracking, and the real id in between.